The shared utility class has collected guards that hide problems rather than handle them. Deep-link parameters are quietly reinterpreted or dropped when they are malformed. Landmark paths, KML colors and sponsor coordinates that fail to parse are skipped without a trace. Null checks cover activities, maps, views and dialogs that callers always pass. I want this code to trust the data the app and its links are built to send. Bad input should fail where it happens, not vanish. I also want a few misleading comments corrected, while keeping the behaviour for well-formed input unchanged.

Today the routing code for the map link catches NumberFormatException around the latitude and longitude. For the submitmedia link, it uppercases the mediaType, turns dashes into underscores and maps "AUDIOFILE" to "AUDIO_FILE" before matching it against the SubmitMediaFragment.Type names. It also catches parse errors on audioTimeLimit and accepts "1", "true" or "yes" for displayShows. Further down, showFAQs, displayLandMarksOnMap, displaySponsorsOnMap, displayAdFreePromo, shouldDisplayAppStoreRatingPrompt and getViewBitmap each start by checking arguments for null. Several of them also check activity.isFinishing() inside callbacks. The landmark code skips empty paths, bad coordinate pairs and polygons with fewer than three points. colorFromKML falls back to R.color.link_color for anything that isn't an eight-digit hex string once any "#" is removed.

The trouble is that all of this turns a broken link, a bad Realm row or a caller mistake into a silently missing marker, a missing argument or a blank dialog. Nobody finds out. The links and landmark data come from our own content. I would rather they be held to one exact form: mediaType given by its enum name, displayShows read by Boolean.parseBoolean, numbers that parse. So I plan to call Type.valueOf and Double.parseDouble directly, and let colorFromKML parse the four byte pairs with no default color. The same goes for the coordinate pairs in the landmark path and the sponsor latitude and longitude. The null and isFinishing guards go wherever the callers always supply a live object. The alternative the code suggests is to keep the lenient parsing and add logging. That still leaves two accepted spellings for every parameter, which I don't want to maintain.

One guard stays on purpose. displaySponsorsOnMap keeps its null check on sponsorships, because MapFragment's map can be ready before the sponsorships have loaded. I'll say so in a comment there. In the image-loading callback, the height guard goes along with the Math.max(1, …) on the width; the loadedImage null check stays. I also want to reword two comments. The receiver helper's comment should say what it does for the app's own broadcasts rather than point at an androidx.core version. The ad-network comment shouldn't call the network code a public sample.

The edge cases change meaning, and I need to accept that knowingly. A displayShows of "1" or "yes" will now read as false. A mediaType like "audio-file" or lowercase "photo" throws IllegalArgumentException, and non-numeric coordinates or time limits throw NumberFormatException. A KML color with a leading "#" no longer parses as intended. A landmark with a null path fails with a NullPointerException. showFAQs now needs a non-null progressDialog. It no longer checks faqs for null when e is null. It puts each question and answer into the map as they are, possibly null, so the FAQ adapter's handling of a null answer needs a look. Landmark names also go in unchanged.

Beyond this class, I should check that every link we publish uses exact enum names and "true"/"false". Every caller of showFAQs should pass a dialog. The map screen should only draw once its map exists. The landmark and sponsorship data we ship should be well-formed. Anything generating these links probably needs a look as well.

Tests should pin down the well-formed paths. A map link with coordinates should open MapFragment with both doubles set. A submitmedia link should carry the exact Type, the time limit and displayShows. Landmarks should draw with fill alpha capped at 128 and an opaque stroke from an aabbggrr color. Sponsor markers should be scaled to 40dp high. FAQs should show in sorted order once loaded.